In a room, the emoji panel stays open when the user touches the room area above it. Tapping outside the panel should close it, like other bottom sheets, so the user can get back to the room without hunting for a close control.

Today the emoji dialog, found by the tag "RoomEmojiDialog", probably has a root view (emojiRoot) that spans the full window, with the visible panel sitting at the bottom. A touch on the transparent part above the panel lands on that root and is swallowed. Because the dialog never sees an outside touch, it does not dismiss. I need to find where the dialog inflates emojiRoot and make a tap on it, away from the panel content, dismiss the fragment. Making the root non-fullscreen so the window's own cancel-on-touch-outside applies might also work, but it would change the layout and the positioning, so I'd rather handle the touch on the root.

The existing seat-view test already opens the panel and sends an emoji. I'll extend it so that, after the send, it touches emojiRoot and waits until the fragment is no longer added or its dialog is no longer showing. The test should accept either state, since the dismissal may land asynchronously. The send path must keep working, so taps on the emoji rows must not bubble up to the root and close the panel early.